The ad statistics manager still gets the device id from `com.obraren.sceneadsdk.utils.device.DeviceUtils`, which no longer fits the SDK's reorganized utility packages. It should get the id from the consolidated network utilities so it matches the rest of the SDK and keeps compiling.

Right now `AdStatisticManager` builds its event payload by putting `SceneAdSdk.getRequestHeader2()` under "phead" and a device id under "distinct_id". It gets that id from `DeviceUtils.getDeviceId(context)` in the `utils.device` package. Another file is moving its import to `com.obraren.sceneadsdk.util.network.NetworkUtils2`; it is leaving `util.device.NetworkUtils2` behind. So this class should fetch the id from the same place, `NetworkUtils2.getDeviceId(context)`. A stale import would break the build, or leave the statistics path using a different id source than the rest of the SDK. Keeping a `DeviceUtils` wrapper is an option, but having one canonical source is cleaner.

The payload keeps its shape: "distinct_id" is still filled from a `getDeviceId(context)` call. I still need to check that `NetworkUtils2.getDeviceId` returns the same identifier that `DeviceUtils` returned, including what it gives back when no id is available. If the two differ, the distinct_id values reported for the same device would stop matching earlier reports. A test should build the statistics payload and confirm that distinct_id equals what `NetworkUtils2.getDeviceId` returns for the same context. I also need to search the project for any remaining `utils.device.DeviceUtils` imports.